The two submit calls in the prospect-info edit fragment create `JsonApiRequest` as a raw type. As a result, the callback's result is untyped and the compiler warns about unchecked use. Both requests should be declared with their `TortaRexCustomModels.Response` type so the callbacks get a typed response, without changing behaviour.

Right now, the home-address submit and the `SubmitTortaRexCustom` submit both build their request with `new JsonApiRequest<>(url, gsonObject, TortaRexCustomModels.Response.class)`. The result goes into a variable declared as the raw `JsonApiRequest`. That throws away the type argument the diamond would infer. When the variable is then passed to `JsonApiHelper().httpPost`, the result in the `(exception, result)` lambda is probably seen as `Object` or as an unchecked raw type. Any use of it as a `Response` then relies on casts or unchecked conversion.

The fix is to declare both variables as `JsonApiRequest<TortaRexCustomModels.Response>`. The response class already passed in fixes that type. I could cast inside the lambdas instead, but that keeps the raw type and the warning. The URLs, payloads and the `submitting` handle assignment stay the same. Other files are changing in the same pass, so I still need to check that `httpPost` is generic over the request type and that the lambda bodies compile against the typed result. A test should confirm both submits still post to the same endpoints and hand a `Response` to the callback.